The Tidal screen code is hard to read because the calls it relies on have single-letter names: App.e(), App.k(), App.b(), the ApiService methods c and d, and MainActivity.d. Give them names that say what they do, so the activation and status flow is easier to follow and maintain, with no change in behaviour.

Right now MainActivity.onCreate calls App.e().d("TME", App.k()) to fetch the Tidal status. On success it stores the body in TidalStatusHolder and calls its own d(...), which replaces android.R.id.content with the fragment. Nothing in these names says "API client", "username", "status call" or "show a screen". Each reader has to open App and ApiService to find out. The Retrofit annotations carry the endpoint paths and field names, so renaming the Java methods leaves the requests on the wire the same.

I rename in place: getApi, getUsername, logEvent, activateTidal, getTidalStatus, and showFragment for MainActivity.d. I don't add wrappers and leave the old names beside them, because two names for one call keeps the confusion going. Every caller has to move together: TidalActivationFragment (both HomeFragment buttons, the dialog, the activation post and loadTidalStatus) and TidalScreenTest. Showing and activating must keep working as before. The existing screen test, now on the new names, should still pass unchanged.